After a configuration change or process recreation, the story pager keeps a list of freshly created page fragments, while the pages actually on screen are the instances the fragment manager restored. Anything the adapter does to a page through its own list never reaches the visible fragments. The adapter should work with the pages the user is actually looking at.

The lazy `fragments` list in `StoryPagerAdapter` builds one `ProductStoryItemFragment` per item with `newInstance`, using the position as index. On first launch that is fine. After a recreation, though, `parentFragment.childFragmentManager` has already brought back the pages it held, tagged "f" plus the item id, and the pager shows those. Our list then holds detached copies, so anything the adapter does through `currentPosition` and `fragments` lands on fragments that are never displayed.

I'll have the lazy builder first look up `"f${getItemId(index)}"` in the child fragment manager and reuse the restored instance if it is a `ProductStoryItemFragment`. Only if the lookup fails do I create one with `newInstance`. A safe cast keeps an unexpected tag from crashing. Pages that were never attached before the recreation have no tag and fall through to a new instance. This works only because the tag format matches what the pager framework uses, and `getItemId` must stay stable per position, which I should double-check. A test should recreate the host and assert that the adapter's fragment at a position is the same instance found under that tag.